The step-count entry screen for wellness progress uses short names whose meaning is unclear. Its HTTP callbacks, response handling, form body, alert dialogs, fragment arguments and host activity all go through them, so the file is hard to read and review, and it is unclear whether it builds against the standard library APIs. I want this screen written against the public OkHttp, AppCompat and Fragment APIs. Behaviour must stay exactly the same: the same requests, form fields, dialogs and navigation. This is part of the same cleanup being done across the other fragments.

This fragment makes three network calls. The first fetches "me". If that reply's body contains "message", it shows a non-cancelable dialog with the message. If it contains "success", it replaces the global profile and then requests "members/<memberCode>/v3". The third call, the save path, posts to "wellness/updateprogress". All three callbacks are anonymous subclasses of yc.f_2. They override a(e_2, IOException) and b(e_2, d0_2), and they read the reply with response.a().h(). Dialogs are built through d_2.a_2 using d(false), h(text), l("OK", listener) and then a().show(). The save path builds its form with t_2.a_2().a(key, value)...b(). Arguments are read through r(), and the host activity comes from l().

None of those names says what it is, and that is the whole problem. Each one can be matched to a public API by its shape and use. A callback with a failure method taking an IOException and a success method that may throw IOException is OkHttp's Callback, with onFailure and onResponse. The thing handed to it is a Call and a Response. Reading response.a().h() into a String is body().string(). The chained key/value builder that ends in b() and is passed to postBody is FormBody.Builder with add and build. The dialog builder calls line up with setCancelable, setMessage, setPositiveButton and create on AppCompat's AlertDialog.Builder. Inside a Fragment, r() returning the Bundle is getArguments(), and l() cast to DashboardActivity is getActivity().

I will rename in place to those public names. I won't add local wrappers or aliases, because they would only hide the same unclear names one level down. The sibling fragments are getting the same treatment: okhttp3 types, AlertDialog, Samsung and Google Fit classes, and the activity-result API. Following that keeps the codebase consistent. I'll import AlertDialog.Builder directly so the two dialog sites read simply as Builder. Each call keeps its parameter order, and every string key and URL stays exactly as it is.

There are a few edge cases to keep intact rather than fix. body().string() consumes the body, so it must still be read once into `body` before the keyword checks, as the existing comment explains. getArguments() can be null in principle. r() had the same exposure, so behaviour does not change, and I won't add guards in a pure rename. The activity name is still lower-cased before the switch. Every path that ends in openScreen(67, bundle) still copies "fromchallenge", "activity" and "metric", and that includes the catch branch after the points check. The members response still shows the status_code "reason" in the same dialog form.

Other code has to agree with this. ApiRequestBuilder's enqueue and postBody need to accept okhttp3's Callback and FormBody. That is probably already the case, since the other fragments now pass the same types, but I should check it. The remaining fragments in this cleanup need the same mapping so nothing still depends on the yc or d_2 names. Once they're all done, a project-wide search for those imports should come up empty.

Compiling against the real libraries is the first check. Beyond that, a test should fix the observable behaviour. The update request posts exactly membercode, userno and progresslist. A "message" reply shows a non-cancelable dialog with one OK button that dismisses it. A "success" reply goes on to the member request. The close, okay and isChecked paths all navigate to screen 67 with the three arguments copied unchanged. Passing an activity argument in a different case, such as "STEPS", should still produce a steps entry and not an empty list.